The Robolectric tests cannot exercise anything that downloads the server list. The real list download goes out to the network, so screens such as the loading screen's first run and the server picker's pull-to-refresh are either untested or depend on a live service. Tests need a shared way to serve a known list, or a failing response, in place of the real list server. The bytes should arrive slowly enough to behave like a real download. Each test should also leave the downloader clean for the next one, so that results do not leak between tests.

Today the shared test base starts the app process in startProcess. In endProcess it nulls out the singletons DownloadManager, DownloadRepository and FirebaseManager and resets some process fields. Nothing in it touches the list download. The app fetches the list through FileDownloader, and that would reach the real list server. The loading screen's first run and the free page's swipe refresh both go through that download, so tests cannot cover them without a network.

I want a helper on AppTest that starts a MockWebServer and points FileDownloader at it. FileDownloader.setupOnApplicationOnCreate accepts a connectionCreator. I can give it one that ignores the requested URL and always opens a FileDownloadUrlConnection to the mock's "/api/iphone/" path. That reroutes every request without touching app code. A dispatcher, rather than enqueued responses, answers every request the same way, however many retries or refreshes the downloader makes. When the test passes a null list, it answers 503, which covers the error path. throttleBody(512, 5 ms) trickles the body out so progress and partial reads behave like a real download.

For the content, the bundled vpngate.txt asset is the natural source. A bundledList(lines) helper reads it with okio's Buffer, splits it on newlines and keeps the first lines, capped at the file's length. The first two lines are headers and each later line is one server, so a test can pick a small list. A trailing newline keeps the parser's line handling unchanged.

Cleanup matters because FileDownloader keeps task state across calls. In endProcess I shut down the mock server if one was started, call clearAllTaskData, and then call setupOnApplicationOnCreate(app) again to drop the custom connection creator. That way a later test that never calls serveList does not inherit a dead server URL. Tests in other files, such as the loading screen's first run and the picker's refresh, should pin down that the served list ends up parsed, and that a 503 leaves the screen in its error state.